The settings click handler is hard to read and hard to maintain. Its constructor and locals use throwaway names such as i, obj, activity2, activity3, intent2 and string. Its intent actions and extras are raw strings like "android.intent.action.SEND". Its dialog colours are bare integers that need comments to explain them. I want this handler, and the other listeners and observers like it, to read like ordinary hand-written Android code, with meaningful names and the framework's own constants. Behaviour must not change at all: share, feedback, the about dialog and "more apps" should work exactly as before.

The listener holds an `action` int and a `target` object and branches on the action in `onClick`. Action 0 builds a plain-text share intent and wraps it in a chooser titled "Share to". Action 1 logs the event and calls `CoroutineUtils.sendFeedback` with the activity and its package name. Action 2 builds a MaterialDialog, sets the positive button's text to opaque black and gives the window an opaque white background. Action 3 opens a market search. That call catches ActivityNotFoundException to show a long toast, and it also catches NullPointerException. Any other action throws null. None of this logic is broken. What is wrong is how it reads.

The names carry no meaning. The constructor takes `i` and `obj`. The local copy of the action is `i`. The activities are `activity2` and `activity3`, the share intent is `intent2`, and the share tip text is just `string`. Intent actions and extras are spelled as literal strings, "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Colours appear as -16777216 and -1, and comments have to say that these mean 0xFF000000 and 0xFFFFFFFF.

I plan to rename only, plus swap literals for identical framework constants. The parameters become `action` and `target`, matching the fields. The local in `onClick` becomes `action`, which shadows the field, but it is read once from `this.action`, so that is harmless. The activities become `feedbackActivity` and `shareActivity`, the tip becomes `shareTips`, and the intent becomes `intent`. The literals become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Their values are exactly those strings, so nothing changes at runtime. For the colours I use `Color.BLACK` and `Color.WHITE`, which equal -16777216 and -1. That needs an `android.graphics.Color` import, and the two explanatory comments can go because the names now say it.

I also considered collapsing the nested `if (action != n)` ladder into a switch. I am choosing not to. The ladder ends in `throw null` for unknown actions, and restructuring control flow in a pass that is meant to be purely cosmetic makes review harder. Renaming keeps the shape identical, so the edit can be checked line by line. The same holds for the odd `throw null` itself and for the repeated `canceledOnTouchOutside(false)` call on the builder. Changing either is a separate decision, and I want this pass free of behaviour changes.

The same cleanup applies across the sibling listeners and observers that follow this pattern. In `RenameDocClickListener`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, height -2 becomes `WRAP_CONTENT`, and 17170445 becomes `android.R.color.transparent`. In `WebFullScreenObserver` and `WebLogoutClickListener`, the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, and the locals and parameters get real names. In `FileDetailsClickListener`, the parameters become `type` and `fragment`, the local `type` replaces `i`, and the found view becomes `itemView`. Every substitution has to be an exact value match, so I check each constant before swapping it.

Since behaviour must not change, a test should pin down the outputs. For action 0, the chooser wraps an ACTION_SEND intent with type "text/plain", the app name as subject, and text of a newline, the tip, a blank line, the store link ending in the package name, and then " \n\n". For action 3, a missing market handler shows the long toast. For action 2, the positive button colour is 0xFF000000 and the window background is 0xFFFFFFFF. An unknown action should still throw.